The floating mini meeting window misbehaves in three ways. Sometimes it does not appear when shown again, even though it is already attached to the window manager. If the user drags it to the very left or very top edge, the next layout snaps it back to the default top-right corner. When a custom mini view size is set before the window has ever been shown, or with a different width than the last one, the window is placed off the intended right margin. It should always become visible when shown, keep dragged positions, and sit at the correct right margin.

In show(), the container is added to the window manager only when it is not already attached. Nothing there makes it visible again. If some other path hides the container, probably a hide or minimize step that I still need to check, a later show() leaves it invisible. I will set the container to VISIBLE after the attach check so every show() ends with a visible window whether or not it was freshly added. Setting the visibility when the view is already visible does nothing, so that case is fine.

In the layout branch for the mini size, the default top-right placement runs when viewX == 0 || viewY == 0. That treats any coordinate of zero as "not yet placed". But a user who drags the window flush against the left edge (x = 0) or the top (y = 0) has a real position, and it gets reset. Only the state where both coordinates are still zero means nothing has been placed yet, so the condition becomes viewX == 0 && viewY == 0, and the comment is updated to match. A drag to exactly (0, 0) would still look unplaced, and I accept that as a rare corner.

setViewSize() computes viewX from viewWidth, which is whatever the last show() computed. Before any show() it is zero, and after a size change it is stale, so the left edge ends up wrong. I will compute the width the window will actually have. With no custom size, that is dip2px of miniWidthDp. With a custom size, it is viewSize.getWidth() when that is positive, otherwise the same mini default. Tests should cover several things: setViewSize before any show() places the right edge exactly at the right margin. Dragged positions with x = 0 or y = 0 survive the next layout. show() after a hide makes the window visible again.